The panic flow has no test for pressing "send alarm now" on the alarm screen. That path should skip the countdown, record the alarm straight away, and never record it a second time when the countdown would have run out. A regression here could send duplicate alarms or delay a real one.

The existing tests in ValviRoMainTest drive the panic flow through a helper, pressPanicFiveTimes, which leaves me on an AlarmActivity. Nothing checks the sendAlarmNow button. I'm adding a test rather than changing production code, so I'm not claiming the current behaviour is wrong. I want the contract pinned down: an immediate send must not depend on the countdown, and it must not be followed by the countdown's own send. The cheapest check is the count in ValviRoAlarmRuntimeDao, because that reflects stored alarms rather than UI state.

First I idle the main looper so the screen finishes setting up. Then I click sendAlarmNow and advance only two seconds, so a recorded row can't come from an expired countdown. The count must be exactly 1. Next I advance sixty more seconds and check that the count is still 1. That catches a timer left running that records again. I still need to confirm that sixty seconds is longer than the configured countdown, or the second assertion proves nothing.